The clan creation screen should show the legal person section, with the name and ID number rows and the front and back ID card image slots. Today that card is wired through a lambda that does not draw it properly. The card must render so users can finish the form.

In ClanCreateScreenKt the legal person section is handed to ClanSectionFrame as a composableLambda wrapping ClanFormLambda. That lambda captures state, the name and ID-number change handlers, the upload and clear handlers for qualification images, and the tag 2. ComposeSwitchLambda already has a tag 2 case for this same form. Right now it throws an IllegalStateException because its older pieces are missing. I plan to make that case call ClanCreateCalls.clanLegalPersonCard with the captured values cast to ClanCreateUiState, Function1 and Function2, then return Unit. After that, the screen can build ComposeSwitchLambda with the same arguments and tag 2.

I am keeping the ClanFormLambda import and constructor call commented out instead of deleting them. I am also updating the KDoc on clanLegalPersonCard to name the new route. The capture order matters. ComposeSwitchLambda reads captureC as the state, captureB and captureD as the two text handlers, captureE as the upload handler and captureF as the clear handler. The constructor's field mapping still needs a look to confirm that these match the positional arguments. A test should render the screen and check that the legal person card appears, and that editing the name and ID number reaches the right callbacks.